The runnable that connects the app-id check hook to the voice service does not build: it uses VoiceService without importing it, and it fetches the service through the theme's old getService lookup while the other callers are moving to a different one. It needs to build and to get the same voice service instance as those callers.

Right now run() takes the hook from callback, asks appContext.getTheme().getService(VoiceService.class) for the service and stores it in appIdCheckHook.licenseState for later use. This class sits in app.startup.hooks, but VoiceService lives in app.core.model, and there is no import for it, so the type cannot be resolved. The lookup is also out of step. The dialogs, the other hook providers, BaseContentController and NotEnoughSpaceDialog are all switching to getTheme().getKit(VoiceService.class). Some of them currently go through getServices() or getTaskContext() instead.

I add the import and use getTheme().getKit, the same accessor the rest of the code is converging on. I don't keep getService, because it is probably going away, and mixing the two risks two different instances. That matters here because the stored instance is reused later through licenseState. A test should check that run() leaves licenseState non-null and that it is the same object the other getKit callers receive.